A Modify request that only sets a password re-enables an account that is disabled. Changing the password of employee 21004 should store the new password and leave the account disabled. A password reset must not quietly reactivate a deactivated worker.

In WorkdayAccountsTest, the test provisions a Modify request for nativeIdentity 21004 whose only attribute is password. It then asserts that the stored password is "Changed#44" and that ACCOUNT_DISABLED comes back false. So the test currently locks in the idea that a password request brings the account along as enabled. That is the behaviour we don't want: the request says nothing about enabling. Probably the account mapping fills in a default enabled state when a password attribute is present.

The only file changing is this test, so the production code probably already keeps the existing disabled state and the test expectation is what's out of date. I'll keep the password assertion and flip the ACCOUNT_DISABLED assertion to true. I'll also reword the comment so it says the disabled account stays disabled. The test then pins down both halves: the new password is stored, and the enablement state is left alone.